In the story search results list, a result whose story has no icon URL sometimes shows another story's cover image. This happens when its row is recycled while scrolling. Rows without an icon URL should show no stale image, so each result displays only its own artwork.

In the view holder's bind logic in SearchAfterStoryRecyclerAdapter, seed_icon gets an image only when storyBean.getIconurl() is non-empty. Otherwise nothing touches it. RecyclerView reuses holders, so a holder that earlier showed a story with an icon keeps that image when rebound to a story without one. That is the stale cover users see. Other views in the same method are set on every bind; tv_ablum_flag, for example, is always set to GONE. The icon is the exception.

The fix is to reset the image whenever there is no URL. I'm adding an else branch that calls setImageURI with null. The cast to Uri is needed because setImageURI is probably overloaded, for example with a String version, and a bare null would be ambiguous. An alternative would be a placeholder drawable, but I don't know whether the project has one, so clearing is the smallest correct step. If seed_icon is a Fresco-style view, a null URI probably shows its configured placeholder anyway, which is worth confirming. A test should bind a holder to a story with an icon and then rebind it to one with an empty URL. After the rebind, the holder should no longer show the first image.